When an exercise icon fails to load on a user's profile post, the error is reported through the project's old custom logger. That is out of step with the rest of the profile screen's code. These failures should go through the app's standard logging library so they are handled the same way as other errors.

Right now this listener class, UserInfoFragment$4$1, handles the post for one exercise on the profile being shown. It tints the exercise icon taken from the asset icon array inside a try block, and any exception is passed to AppLog.logException. The surrounding profile code is being reworked, and the plan is to report errors through Timber, probably in the other pieces as well. Leaving this listener on AppLog would split error reporting across two loggers for one screen. The smallest consistent step is to drop the AppLog import, import timber.log.Timber, and call Timber.e(e) in the catch block.

Behaviour in the normal path stays as it is. The icon and its white tint are still set the same way, and the catch still swallows the exception, so a missing drawable does not crash the profile. Whether AppLog is still needed anywhere else needs a look before it can be removed. A test could force the drawable lookup to throw and check that the post still binds without crashing. It could also check that a Timber tree receives the exception.